Several names in the selfie app's code don't match what they hold. In SaveShowPicture the image payload is called data2. BigPicture calls a file sdImageMainDirectory and a directory mediaFile. The menu button is named menuRotate, and one log line reads only "lll". Names should say what things are, so the code is easier to maintain.

In SaveShowPicture.doInBackground, data[1] is cast to a byte array and stored as data2, which is then passed to BitmapFactory.decodeByteArray. The name hides that this is the encoded image. I'm renaming it to imageBytes as a pure rename. The casts, the decode call with options, and the mirror through matrix all stay exactly as they are. The variable is local, so nothing outside doInBackground depends on it.

The same clean-up applies elsewhere. In BigPicture, sdImageMainDirectory is a file, Selfie_N.selfie, and mediaFile is a directory. They become pictureFile and pictureDir, including the local copies in the share and later blocks. The menu ImageView named menuRotate becomes btnMenu in MainActivity, and menubtn in CountDownAnimation's field and constructor parameter. The meaningless log line gets a readable tag and message. No behaviour should change, so the check is that the app still compiles and still saves, mirrors and shows pictures as before.